Calling the manual "sync to ES" endpoint at /newSyncEs/es through the Feign client fails to pass the query criteria. The request DTO's filter fields never reach the service as query parameters, so the sync cannot be scoped. Callers need those fields delivered so the requested subset gets synced.

In IItemApi, newSyncEs is a @GetMapping on "/newSyncEs/es" and takes a plain, unannotated ShelfQueryReqDto. Feign treats an unannotated parameter as the request body. With GET, the body is probably either dropped or rejected, depending on the HTTP client. The server side probably binds the DTO from query parameters, so whatever Feign sends, it never sees the fields. The intent is clearly to send the DTO's fields as a query string.

Annotating the parameter with @SpringQueryMap from spring-cloud-openfeign makes Feign expand the bean's properties into query parameters. That keeps the GET mapping and the single DTO argument. I don't want to switch to POST, which would change the contract for other callers. I also don't want to split the DTO into individual @RequestParam arguments, which would be brittle as the DTO grows. The only extra edit is the import. Nested objects, lists and date fields in ShelfQueryReqDto may not serialize the way the server expects, so those need a look. A test should call the client and assert that the outgoing request URL carries the DTO's populated fields as query parameters, with no body.